Several Robolectric tests for the group-ordering screens each carry a private copy of the same helper. It finds the Compose view under a window or fragment view, lays it out, and collects every shown text along with its click action. The copies have drifted. Some return nothing when there is no Compose view and others crash. One only lays out when its caller remembers to ask, so a test can read stale semantics. All these tests should read screen texts and clicks the same way, always laid out first, from one shared place, without the repeated boilerplate.

Today this test class defines its own `texts(layOut: Boolean = false)` on `GroupOrderHostActivity`. It walks `window.decorView` recursively to the first `ViewRootForTest` and calls `measureAndLayoutForTest()` only when `layOut` is true. It then flattens the merged semantics nodes into pairs of text and a lambda that invokes the node's `OnClick`. It also uses `!!` on the root, so a missing Compose view throws. The sibling tests hold near-identical copies that differ in small ways. The nav host, fragment and error sheet copies return an empty list on a missing root and always lay out. The join-group copy always lays out but uses `!!`. The fragment test maps to plain strings. Here, `click` calls `texts()` with the default `false`, so it reads semantics without a fresh layout. That is the kind of subtle divergence the copies invite.

The shared test support already has a `ComposeScreen` with a private `root` doing the same view walk. So I'm lifting that walk into a top-level `composeRoot`, having `ComposeScreen` delegate to it, and adding a `composeTexts(view)` beside it. `composeTexts` always lays out before reading semantics, because Robolectric draws no frame and Compose lays changed content out while drawing. It returns an empty list when no Compose view exists. I considered keeping the `layOut` flag, but always laying out is what every other copy does and it is harmless. Making it unconditional removes a way to read stale nodes. Returning empty instead of throwing matches the majority. In this class a missing root would now just make `none` assertions pass, which is probably acceptable because `show` sets the content first.

After that, every test file reduces `texts()` to a one-line call to `composeTexts`. Activities pass `window.decorView`, the error sheet passes `requireView()`, and the fragment test maps to `it.first` to keep its `List<String>` shape. Each file drops its now-unused imports of `View`, `ViewGroup`, `ViewRootForTest` and the semantics symbols, and imports `composeTexts` instead. In this class the `layOut = true` arguments disappear from the invite test and the failure test.

The existing tests remain the check. Inviting should hide the add-items button at first, show it after the server creates the group with Sam as `INITIATOR`, and keep it hidden when the basket errors out. Since `click` now lays out too, it must still find the invite button reliably. The other suites should keep passing unchanged in meaning.